The list adapters cast every `BaseViewHolder.getView(...)` result by hand, for example `(ImageView)` before passing it to the Glide image loader. They also keep `ImageView` imports that exist only for these casts. This noise hides what each `convert` method does. The adapters should read cleanly, with the same behaviour.

In `CaseDetailAdapter.convert`, the view for `R.id.img_cover` is cast to `ImageView` before it goes to `Glidelode.Glideimg`. The file imports `android.widget.ImageView` only for that cast. The same pattern repeats across the other adapters.

The casts are probably redundant because `getView` in this BaseQuickAdapter version looks like a generic method, `<T extends View> T getView(int)`. If so, the return type is inferred from the parameter type of `Glidelode.Glideimg`. I still need to confirm that signature, and that `Glideimg` takes a plain `ImageView` parameter with no overload that would make inference ambiguous. A broad `View` overload would break this.

I'll drop the cast and the now-unused import here. The other adapters get the same treatment, including the `CardView` locals and the needless bean casts on `getImage_list().get(...)` in the home list adapter. The only check needed is that the project compiles and that image loading and text binding in `convert` behave exactly as before.